The expandable row in ComposeContentLambda2 shows its expand mark through ChannelBuilder.build, which reads as unrelated to icons. The mark should come from the shared composable slots and be an arrow pointing up while the row is expanded and down otherwise, so users can tell its state.

Cases 6 and 7 of ComposeContentLambda2 both call ChannelBuilder.build with this.enabled and a changed-flags value. Case 6 is the normal path: it passes 0 when the composer should execute and calls skipToGroupEnd otherwise. Case 7 is the recompose path: it passes updateChangedFlags(1). The name ChannelBuilder says nothing about an expand mark, and the slot helpers file already holds the small icon and label composables. So I'm adding an expandIcon(expanded) composable there. It shows ic_arrow_upward while expanded and ic_arrow_downward otherwise, with no content description, and I'm noting its purpose in the file's header comment.

At the Java level the compiled function takes the Boolean, the Composer and an int for the changed flags. That means both call sites can switch to ComposableSlots.expandIcon with the same arguments, and the skip logic stays as it is. I'm keeping this.enabled as the expanded flag. Whether anything else still calls ChannelBuilder.build needs a check before I touch that class. A test should pin down that the up arrow appears when the flag is true and the down arrow when it is false, and that both appear on first composition and after recomposition.